The share-link list mapper no longer matches the code around it. The item model now uses the property names fullPath, expirationDate and isSelectable. The file-type icon mappers also expect a concrete file type instead of a nullable one. Links whose file is missing should still get a sensible icon, and the share home screen should build again.

Right now ShareLinkUiToItemMapper passes model.file?.type straight into FileTypeToUi. For a link with no attached file, that value is null. The mapper then builds a ShareLinkItem using the named arguments path, expiration and displayable. ShareLinkItem declares fullPath, expirationDate and isSelectable, so those names no longer line up. I'm renaming the arguments and leaving the values alone. The displayable flag, which means a VALID link with a displayable file type, now feeds isSelectable. The expiration still comes from expirationMapper with timeLeftInMs defaulting to 0.

For the missing-file case I'm defaulting to FileType.Unknown. I prefer that over making the icon mapper accept null. The sibling ShareLinkToActionPickerUi mapper gets the same fallback, so both screens show the same icon for a fileless link. A test should check three things. A link with a null file maps to the Unknown icon and is not selectable. A VALID link with a displayable type is selectable. The renamed fields carry the id, path, name and expiration through unchanged. I probably also need to check other callers of FileTypeToUi for a nullable type.